The user-profile screen and other callers do not agree on how to read a few `User` helpers. Some call the nickname display and the blacklist check as functions, `nickDisplay()` and `isDefriend()`, and some read VIP status as a property. The extensions offer only one form of each, so those call sites probably fail to compile. Both forms should work and return the same values as today. On this screen, the blacklist menu label, the toggle outcome, the private-message hint and the "…的主页" title must behave exactly as before.

Today the profile screen reads `user.isDefriend` and `user.nickDisplay` as extension properties. `isDefriend` is true when `defriend == 1`. `toggleBlacklist` uses it to pick whether to send 1 or 0 to `ApiRequests.followUser`. On success it uses it again to decide whether to reset `defriend` to 0 and show "解除成功". The same check chooses between "解除黑名单" and "加入黑名单" in the menu, and it decides whether the confirmation dialog is skipped. `nickDisplay` feeds the message hint and the top-bar title, which is set both in `computeItemCount` and during setup. The helper file already carries alias forms such as `displayNick()` and `isAdministrator()`, but it has no function form of `nickDisplay` or `isDefriend` and no property form of `isVip`.

Renaming every caller to a single style would touch far more code than adding the missing forms beside the existing ones. The helper file already uses aliases, so I follow that pattern. Each new form delegates to the existing one, so the logic stays in one place. On this screen I switch to the function calls. Their meaning is identical, so the reads stay consistent with the callers that use the function form.

The JVM names are the one subtle part. A top-level extension property called `isDefriend` compiles to a getter that keeps the name `isDefriend`. A function `fun User.isDefriend()` would then clash with it at the bytecode level, so the function needs its own `@JvmName`. The same clash happens the other way round for a `val User.isVip` next to the existing `fun User.isVip()`, so its getter needs a `@JvmName` too. `nickDisplay` compiles to `getNickDisplay`, so its function form needs no rename. The `isVip` property has to keep the existing logic: `memberState > 0` and the current time from `TimeManager` before `memberState`.

Tests should pin the blacklist flow on both branches. With `defriend == 1`, the menu shows "解除黑名单", the toggle runs without a dialog, 0 is sent, and on success `defriend` becomes 0. With any other value, the menu shows "加入黑名单", a confirmation is asked first, and 1 is sent. A failure must leave the flag and the label unchanged. The title and hint should still contain the display nickname. A small unit check should also confirm that each property and function pair returns the same value.